Many live-room tests open the room the same three-step way. They build the open intent from the signed-in home screen, write the socket host (KEY_UVMD_DM in the "AppName" preferences), then build and set up NewGoLiveActivity. This is copied in every test, so a change to how a room opens has to be made many times. Opening a live room from a test should take one shared step.

Right now each live-room test, LiveGameListTest's openRoom among them, repeats the same boilerplate. It calls LauncherRun.openLive(home) for the intent. It commits the socket host string under KEY_UVMD_DM into the "AppName" shared preferences. Then it runs Robolectric.buildActivity(NewGoLiveActivity.class, open).setup().get(). The host is the only thing that varies between tests. Most pass base + "user", and MultiGuestSeatsTest passes a loopback address where nothing answers. I plan to fold the sequence into LauncherRun as one helper that takes the home activity and that host and returns the set-up NewGoLiveActivity. LauncherRun already holds openLive, settle and findFragment, so the helper fits there.

The order has to survive the move. The intent is built first, and the preference must be committed before the activity is built. If the host is written late, the room may read a stale socket host, so the helper must keep the write before the build. Once each caller switches over, its imports of Context, Intent and Robolectric become unused and should go. The other live-room test classes need the same swap. The existing assertions are a good check that nothing changed: GameFragment is still found after settle, and the launch type still reads TYPE_WATCH_LIVE.